The offer body text marks its bold part with asterisks, but bolding fails when the marked part starts the string: the text shows unstyled with the asterisks still in it. A string with just one asterisk is also not handled cleanly. Bold at the very start should work, and a string without a proper pair should fall back to plain text.

Right now `bindBodyText` reads `wamba_2_mamba_offer_body` and takes `indexOf("*") - 1` and `lastIndexOf("*") - 1`. It treats the string as invalid when either is below zero. So an asterisk at index 0 gives a start of -1 and the text falls through to `setText(rawBodyText)` unstyled, asterisks and all. A single asterisk further in passes the check with start and last equal, and what the styling code then does with that is probably wrong. The cause is the `- 1` on the start index together with a check that only looks at signs.

I'll take the first asterisk's position as is and call the string invalid when it is missing or when the adjusted last index is below it. That covers a bold lead-in and rejects a lone asterisk in one condition. It also lets me drop the special case for index 0 instead of adding one. Two adjacent asterisks still pass, which gives an empty bold run; I'm fine with that. `indexStartAsterisk` now points at the asterisk itself, not one before it, so I still need to check that the later removal and span arithmetic in the method matches this. I'll update the doc comment to say fewer than two asterisks means unstyled. Tests should cover a bold part at index 0, a single asterisk, no asterisk, and a normal mid-string pair.